The article detail screen's view model is out of step with the rest of the app: it still points at the old locations of the article model and the user-config repository, and its attachment loader claims to return a URL string. The screen needs to build and show attachment previews as images.

Right now ArticleDetailViewModel imports ArticleCacheModel from app.articlecache and ArticleUserConfigRepo from app.userconfig. The article model now lives in articles.model and the user-config repository in app.repository as UserConfigRepository. ArticleListViewModel already uses these new packages. I import UserConfigRepository under the alias ArticleUserConfigRepo, as the list view model does, so that the constructor and the rest of this file keep their names. Renaming every use would be more churn and would make the two view models harder to compare.

loadAttachmentUrl declares String?, but it only returns whatever articleAttachmentsUseCase.createRule(articleId!!, tag, ...) yields. That is probably a decoded image now, which fits how the attachment use case describes a nullable Bitmap preview. So the return type becomes Bitmap? and android.graphics.Bitmap is imported. Null still means there is no preview, and the articleId!! precondition stays as its comment says. The callers that treated the result as a URL still need a look and will have to render a bitmap instead. A test should check that a null and a bitmap from the use case both pass through unchanged.